In the practice monitor screen, the drone's flight line is drawn off the main thread even though drawing on the map must happen on the main thread, which can make the line fail to show or crash the screen. Also, when the drone reconnects and the warning result has changed, the warning sound plays twice. The line should draw reliably and each warning should play once.

When a drone message arrives, the handler plays a warning sound if the result differs from mResult and then stores the new result. A second, separate check then plays the sound again if isConnectDrone is false and mResult equals the result. Right after the first branch assigns mResult, that condition is always true while the drone counts as disconnected. So the first message after a reconnect with a new result plays the sound twice. I will make the reconnect check an else-if so that only one of the two branches can fire. An unchanged result on reconnect still replays once, and a changed result while connected still plays once. isConnectDrone is still set to true afterwards.

The Rx chain uses subscribeOn(mainThread) for the map() step, which touches views. It then uses observeOn(Schedulers.io()), so the line drawing in the subscriber runs on an io thread. That is wrong for the map. I will observe on AndroidSchedulers.mainThread() instead. I considered dropping the chain altogether, but keeping it and changing only the scheduler is the smallest change. With this, Schedulers is no longer used, so its import goes, and the comment needs to say the drawing now stays on the main thread. The same fix applies to PraticeMonitorActivity2 and FieldMonitorActivity. A test should check that the subscriber runs on the main looper, and that a changed result while disconnected triggers playWarningSound exactly once.